The activity-choose dialog no longer compiles. JournalPreferences now exposes its delegated preference fields through a generic preference delegate parameterized by value type, and the dedicated boolean preference class is gone. This dialog still expects the old type when it reads the "did not open activity dialog" flag, so it needs to match the current preferences API.

In prepareShow, the dialog takes JournalPreferences.didNotOpenActivityDialogPref and holds it in a local of type BooleanPreference, alongside the delegatedProperties array. It then uses properties[3], whose position the comment says has to line up with the order of the delegated preferences, to clear the flag the first time the dialog is shown. Since the field is now declared as a generic PreferenceDelegate of Boolean, the old local type and its import both fail to resolve.

The smallest fix is to change the import and declare the local as PreferenceDelegate<Boolean>. I keep the variable name booleanPreference and leave the surrounding logic alone. I don't cast or wrap it back into a boolean-specific type. The typed generic gives the same compile-time guarantee that the value is a Boolean. The index into delegatedProperties stays as it is, but I should check that index 3 still matches this preference after the preferences refactor. A test should confirm that the flag reads true before the first show and false after it.